PromoListMapper is meant to map promo payloads into items, but it also carries a PromoList composable. Nothing calls that composable, and its content and restart lambdas (b_2, OnboardingLambda) are not in the build. Because of this, the mapper depends on UI classes that do not resolve. Move the composable out so the mapper keeps only its mapping work and compiles cleanly.

PromoListMapper currently holds a PromoList composable. It opens a restart group and computes dirty flags from state, modifier, lazyListState and onItemClick. When the inputs changed or skipping is not allowed, it renders through ScreenContainer with a remembered composable lambda built on androidx.compose.foundation.lazy.layout.b_2. Otherwise it skips to the group end. Finally it registers an OnboardingLambda as the restart scope. Nothing calls PromoList, and neither b_2 nor this OnboardingLambda case exists in the build. So the class drags in imports it cannot satisfy, even though its real job is the mapping functions parsePromo, toPromoItems and toPromoItem.

I could delete the composable outright. Instead I will move it whole into a separate PromoListScreen class kept out of the build, so the code stays available if the lambdas are ever restored. In PromoListMapper I remove the method and the rennonex.OnboardingLambda import. Other Compose imports such as Composer, ScopeUpdateScope and ComposableLambdaKt may now be unused there and still need a look. Since no caller exists, nothing else needs updating, though a quick search for PromoList references is worth doing. A test should pin down that the mapper compiles without the UI dependencies and that its existing mapping behaviour is unchanged. For example, a missing message id should still map to "", and a missing title, body or image should still fall back to "".